The GVCommandsManager constructor still takes the old connection settings: IP, HTTP/HTTPS ports, user, password, a single keystore and a timeout. The CommandsManager superclass now sets up its connection from separate keystore and truststore settings plus a host and port. Update the subclass to match so it builds against the superclass and can connect the new way.

GVCommandsManager has a package-private constructor marked @SuppressWarnings("unused"). It forwards ip, httpPort, user, password, httpsPort, keystore, keystorePassword and timeout to super unchanged. CommandsManager is probably now built from a keystore type, resource id and password, a truststore type, resource id and password, and then a host and a port. If so, the old super call no longer matches and the subclass fails to compile. The `int` resource parameters suggest the stores now come from packaged resources rather than a path string.

I am keeping the constructor a plain pass-through in the same order the superclass uses: keyStoreType, keyStoreRes, keyStorePassword, trustStoreType, trustStoreRes, trustStorePassword, host, port. I am not keeping the old signature with an adapter. The credentials, HTTP port and timeout have no counterpart in the new parameters, so there is nothing to map them to. The constructor is flagged unused, but it may be reached by reflection, so I still need to check any reflective or factory callers. A test should build the manager with known store settings, host and port and check that each value reaches CommandsManager in its own position. That matters most for the two `int` resource ids and the two password strings, which could be swapped without a compile error.